On the delivery date screen, the view model keeps every earlier fetch attached to the available-kocokan-dates and sequence-dates results. When the dates are requested again, for example after a retry or for another kocokan, late emissions from an earlier request can still overwrite the screen's state, and the old sources are never released. Each new request should fully replace the previous one, so that only the latest fetch drives what the screen shows.

Right now `getListAvailableKocokanDateUiModel` and `getSequenceDateUiModel` set their mediator to `UiResult.Idle` and then call `addSource` with a freshly fetched LiveData from `useCaseAvailableKocokan.fetchLiveData` or `useCaseSequenceKocokan.fetchPagedLiveData`. Nothing ever removes the earlier source. The comment promises that observers drop earlier results, but the Idle reset only clears the current value once. The old LiveData stays attached and keeps forwarding into `availableKocokanDates` or `sequenceDates`. Repeated calls pile up sources, and a slow earlier request can emit after a newer one and win.

I'll keep a reference to the last attached source for each mediator, held separately for the two flows and typed `LiveData<*>?`. On each call I remove that source if there is one, fetch the new LiveData, store it, and attach it. I'm not switching to a `switchMap` on a kocokanId trigger, because the public `MediatorLiveData` fields and the existing call signatures stay as they are. The first call has nothing to remove, which the nullable reference covers. A test should call each method twice with different ids. It should then emit on the first returned LiveData and assert that the mediator ignores it, while emissions from the second still come through.